When an interstitial has more than one button marked "cancel", a later cancel button can end up as the click response. A dismiss button then acts as the main action. Only a button without "cancel" should ever become the click response, and extra cancel buttons should be ignored. Separately, getMessage on InterstitialCommand needs to be callable from outside the class hierarchy.

The loop over buttons checks `props.optBoolean("cancel", false) && closeResponse == null` and otherwise falls into `else if (clickResponse == null)`. Once the close slot is filled, a second cancel button fails the first test and drops into the click branch. So for a list like cancel, cancel, ok, the second cancel becomes clickResponse and the real "ok" button is never used. The existing comment even describes this fall-through as intended. I want to read the cancel flag once into a local and require `!cancel` in the click branch. Then a later cancel button matches neither branch and is skipped. I'm rewriting the comment to match.

Reordering or breaking out of the loop early would not fix this, because buttons can come in any order. I'm also widening getMessage from protected to public, probably because callers in the internal package need it; that still needs a look. Tests should cover two cancels followed by a normal button, a list of only cancel buttons (clickResponse stays null), and a normal button that comes before the cancels.